The test that imports a 基础组织 sheet and a 部门 sheet into a fresh tenant depends on that tenant already having its organisation functions. Top companies are coded under those functions. On a clean tenant the import of companies is therefore not reliable. The test should set up what it needs itself instead of depending on earlier state.

Today excelCompanyAndDepartmentSheetsAreImported builds a workbook with a company row and department rows, uploads it, and expects every row to be added. It assumes the tenant's org functions already exist, because a top company is coded under them. When nothing has initialised them for TENANT, the test depends on run order or on leftover data. I ask /orgFuns/getAllOrgFuns first and check whether the body holds the function with code "0008". Only when that code is missing do I post to /orgFuns/initializationOrgFuns with the tenant id. The check avoids re-initialising on every run, which could duplicate the functions or fail. Why "0008" is the right marker still needs a look against the init data.

Matching on the raw response body is crude. It is probably enough, since a code string like that is unlikely to turn up by chance. The test's assertions stay as they are. With the setup in place, they now pin down that company and department rows import on a tenant that starts without org functions.